Tests that extend the shared Robolectric test base can leak work into each other. Screens start countdown timers, the app fires network requests through AsyncTask, and Universal Image Loader loads pictures on its own threads. When a test ends, that work keeps running and later posts callbacks to the main looper. Those callbacks then run during whatever test comes next, which makes that test flaky or causes it to fail for reasons unrelated to it. Each test should end only once nothing it started can still reach the main thread.

The base class already provides `waitFor`, which runs the main looper, along with the background work that posts to it, until a condition holds. Nothing runs after each test, though. The activities' `java.util.Timer` fields keep firing, the AsyncTask pool may still hold requests, and the ImageLoader engine's executors may still be decoding images. Any of these can post to the main looper after the test is over. Robolectric then runs those posts in the next test, and the result is cross-test interference.

I'll add a JUnit `@After` method to the base so every subclass gets the cleanup without changes of its own. The timers have to be stopped first, because a timer never "finishes" and waiting for it would never end. I don't want to list each screen's timer fields by name. Instead I'll ask `ActivityLifecycleMonitorRegistry` for the activities in every `Stage`, reflect over each activity's declared fields, and cancel any field whose type is `Timer`. I only check declared fields, so a timer declared in a superclass would be missed. That is probably fine for these screens, but it still needs a look. I'm also assuming the field holds a non-null value, and that needs confirming too.

The other sources are ThreadPoolExecutors, so I can treat them all alike. A pool counts as done when `getTaskCount()` equals `getCompletedTaskCount()`, and a null pool counts as done. ImageLoader builds its engine lazily, and the engine builds its executors lazily. So a null `engine` means the image checks are skipped, and a null executor field counts as done. The fields I read are `taskDistributor`, `taskExecutor` and `taskExecutorForCachedImages`, and I read them through `ReflectionHelpers` because they are private. I'll put all of this inside `waitFor`, together with `shadowOf(Looper.getMainLooper()).isIdle()`. That matters because a finished background task may have just posted to the looper, and running the looper can in turn start new pool work. The loop only stops once both sides are quiet.

No other file needs to change. The way to check this is to run a test that opens a timed screen or loads images, follow it with a test that asserts a clean main looper, and confirm the second test sees no stray callbacks.